In the welfare centre, the countdown timer outlives its view. If the view is torn down (for example when the fragment is detached) and later comes back, the old timer keeps ticking against views that are already unbound. A second timer can then start next to it. The countdown should stop with its view and run again cleanly, as a single timer, when the view is recreated.

Today `getWelfStartTime` cancels an existing `timer` only when `isRefresh` is set, and only pull-to-refresh sets that flag. In `onDestroyView` the fragment calls `unbinder.unbind()`, which nulls every bound view, but it never touches the timer. So after a detach, the timer can still tick and find null views. When the view is recreated, `initData` probably runs `presenter.loadWelfStartTime()` again. That path is not a refresh, so the old timer is never cancelled. A new one then starts beside it, and both decrement `Remain_Time`.

I'll cancel the timer in `onDestroyView` before unbinding, since that is where the views become invalid. I'll also make `getWelfStartTime` cancel any running timer no matter what `isRefresh` says. Gating the cancel on the flag only covered refresh, and any second load can cause the double-timer problem. Clearing `isRefresh` inside that branch is harmless. The comments on `isRefresh`, on the refresh listener, and in `getWelfStartTime` need rewording, because the flag no longer decides whether the timer gets cancelled.

A test should host the fragment and wait for the welfare data to load. It should then detach the fragment and idle the main looper for a couple of seconds to prove no late tick breaks anything. Finally it should reattach and check that `tv_top_countDownTime` shows text again.